The SoldaFen view model no longer compiles against the current personality event and partner-profile APIs. The event payloads now use different parameter names, and the partner profile loader expects the raw id value rather than the wrapper type. Update the view model so it builds again and keeps opening my and partner analysis exactly as before.

Today showMyAnalysis builds PersonalityEvent.OpenMySoldaFen with a myPhotoUrl argument. showPartnerAnalysis builds OpenPartnerSoldaFen with matchAnalysisParams. The partner branch calls loadPartnerProfile(userId) with the wrapped id and matches on a bare Result.Success. These calls probably line up with older signatures. The event classes now name their arguments myPictureUrl and params, and the loader probably takes the underlying value. So I rename the named arguments, call loadPartnerProfile.invoke(userId.value), and match Result.Success<*>, although Success is generic and Kotlin can infer its type argument in the is check without a star projection. The cast of result.data to PartnerProfile stays as it is.

Behaviour does not change. uiState still moves to ContentMySoldaFen, ContentPartnerSoldaFen or LoadingPartnerProfile as before. On error it still stays at LoadingPartnerProfile and only the default event fires. Other files that construct these events or call the loader probably need the same renames, and I still need to check them. Tests should pin down that the partner path passes the raw id value to the loader, that the mapped params and trackingPath reach the event, and that an error still emits only the default event.